Tests that open the lobby leave that activity running once they finish. The lobby's shared module fragments stay held by a lobby that is still alive, so the next test's lobby may not get them cleanly. Each test should leave the lobby as a user would, so that later tests start fresh.

Right now MyCalendarModuleFragmentTest builds LobbyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever finishes, stops or destroys that lobby. The comment I want to write says the lobby's module fragments are shared, so probably the next test's lobby finds them still attached to a live host, or finds stale state on them. DirectoryFragmentTest, DirectoryFragment2Test, WeekSelectorDialogTest and DateRangePickerDialogTest build the lobby the same way, so they all need the same fix.

I'll keep the ActivityController in a field, assigned inline where the lobby is built, and add an @After method. It calls finish() on the activity and then runs pause, stop and destroy on the controller. Calling finish first means isFinishing() is true during teardown, so the lobby's own cleanup runs the way it does when a user really leaves. Simply dropping a reference would not trigger that. The existing @AfterClass driver cleanup stays as it is. In each class only one test builds a lobby, so the field is always set before @After runs. A good check is to run these classes in one process in either order and confirm each still passes.